AutofitEditText never releases the TypedArray it obtains from the XML attributes in its two attribute-taking constructors. Every inflated instance leaves that styled-attribute array unreturned. It should be released once the min and max text sizes are read, as Android expects.

Both constructors that take an AttributeSet call context.obtainStyledAttributes, once with defStyle and once without. They read minEditTextSize and maxEditTextSize through getDimensionPixelSize and then fall through to init(). Neither one calls recycle() on the TypedArray. The framework hands these arrays out expecting them to be returned, so each inflation wastes one. Lint probably flags this too.

The fix is to call ta.recycle() in each constructor, right after the last read and still inside the null check on attrs, so init() never sees the array. I'm repeating the call in both places rather than folding the two constructors into a shared helper. That keeps the change small and leaves the reads as they are. The only exception path between obtaining and recycling is getDimensionPixelSize throwing on a non-dimension value, so a try/finally isn't worth it. A test should inflate the view from XML with both attributes set and check that the parsed sizes are still applied after the array is released.